The wallpaper activity, and the screens around it, are full of bare numbers and raw strings where Android has named values. Examples are the 0 passed as the preferences mode, the 1 for toast length, -1 for the activity result, 23 for the version check, and strings such as "android.intent.action.SEND", "connectivity" and "Download". Some comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. I want these replaced with the platform's named equivalents. Behaviour must stay exactly the same: the same preference file, the same toasts, the same permissions and the same sharing.

Right now the activity calls getSharedPreferences("cathy", 0) in many places: onCreate, onResume, the listener callbacks and after almost every editor.apply(). Toasts get a length of 1, and setAsWallpaper calls setResult(-1). The permission request and the check pass permission names as literal strings, and the check compares the result against 0. onRequestPermissionsResult compares grantResults[0] against 0. The share intent uses literal action and extra strings and addFlags(1). isNetworkAvailable asks for the "connectivity" service by string, and the save path uses "Download". Several comments exist only to decode these values. Examples are the one noting that setResult(-1) is RESULT_OK, the one saying 1 is FLAG_GRANT_READ_URI_PERMISSION, and the one saying 0 is PERMISSION_GRANTED.

Nothing is broken at run time. Every literal matches the framework constant it stands for: MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, Intent.ACTION_SEND and Intent.EXTRA_STREAM are the literal strings, Context.CONNECTIVITY_SERVICE is "connectivity", and Environment.DIRECTORY_DOWNLOADS is "Download". The problem is readability and fragility. A reader has to know the numeric encodings, and a typo in a permission string compiles without complaint, while a misspelt constant does not.

I'll swap each literal for its named constant in place and leave the logic around it untouched. One option is to pull the repeated getSharedPreferences("cathy", MODE_PRIVATE) into a helper, or to drop the reassignment of mPrefs after each apply(). That would change structure, and the existing comment in onCreate depends on apply() updating the in-memory map in order. So I'm keeping every call where it is and only naming the mode. The preferences file name "cathy" and the app's own keys stay as they are. They are app data, not platform constants. The same goes for the contents and order of the permission array: only the spelling of each entry changes. I'll then delete the comments that only translated numbers. Where a comment still says something useful, such as the share flag letting the receiving app read the file, I'll keep that part.

On imports, I need android.Manifest for the permission names. PackageManager is referenced for PERMISSION_GRANTED, so I'll confirm it is already imported. Context and Intent are already in use. MODE_PRIVATE and RESULT_OK resolve through the Activity superclass. Inside the anonymous listener, I'll check that the unqualified MODE_PRIVATE after pricing.this still resolves through the enclosing class.

The sibling screens get the same treatment so the codebase reads consistently. invested and chronic also open "cathy" with 0. invested passes -1 to addRule for CENTER_IN_PARENT, and chronic passes 0xFFFFFFFF to addRule and to setTextColor. As an int, 0xFFFFFFFF is -1, which equals RelativeLayout.TRUE, so using TRUE there keeps the centring. Color.WHITE is 0xFFFFFFFF, so the text colour is unchanged too, though chronic needs the Color import. Other files that change alongside these probably carry similar literals and are worth a look.

Because this is a pure renaming, a test should pin down that nothing moved. Unit checks can assert the key constant values against the old literals, such as MODE_PRIVATE being 0, LENGTH_LONG being 1, RESULT_OK being -1 and RelativeLayout.TRUE being -1. An instrumented run should confirm three things. Values written in pricing are read back in invested and chronic from the same "cathy" file. Saving still targets the public Downloads directory. The share chooser still receives the stream with read permission granted.